The account and member models now carry the account language as a shared language enum instead of the app's locale-language type. The update-account screen still passes and reads the old type, and it calls a loading-HUD helper by an outdated name. The screen should again show and save the user's language and show its loading indicator during the update, with no change in behaviour.

On the update-account screen, `updateLanguage` builds a `DCUpdateAccountModel` and passes the `DCLocaleLanguageType` straight to `setLanguage`. When the account loads, it assigns `myAccount.getLanguage()` directly to `currentLanguageType`. Both models now use the shared enum, so these assignments no longer match. The screen keeps `DCLocaleLanguageType` for its spinner, labels and `fullLanguageId`, so I only want to convert at these two boundaries. I map by constant name with `valueOf(...name())` in both directions. That is cheaper than moving the whole screen to the new type or writing a switch that would drift. The loading call becomes `showHud(false)`, which I take to be the base fragment's current name for the same helper. That is worth checking in `DCBaseFragment`.

The name mapping throws if the two enums ever disagree on a constant, so I need to confirm their constant sets match. Null is already handled on the read side by the existing `getLanguage() != null` guard. The ordering comment still holds: `currentLanguageType` must be set before `setSelection` so the callback sees an equal value and skips `updateLanguage`. A test should check that every locale type round-trips through the shared enum. It should also check that loading an account with a language selects the matching spinner entry without triggering an update request.